In the sign-in rank list, each user's avatar is loaded through a Glide call with the unclear method name `a(...)`. It should use Glide's readable, documented API so the code compiles against the real library and still shows the default avatar while the image loads.

In `RankAdapter`'s bind, the avatar goes through `Glide.with(...).load(item.getAvatar())`, then an unclear `.a(...)` call that receives `ac_default_avatar`, then `into(ivPhoto)`. The drawable argument, and the same pattern in `SignInDetailsFragment`, tell me this is the placeholder setter. Glide's real request builder has no `a(int)`. So I rename it to `placeholder(...)` and keep the same default avatar drawable. I could also add `error(...)` with the same drawable, as `ImageLoader.loadImageWithPlaceholder` does. I am not doing that here, because it would change behaviour, not just naming.

Other files get the same treatment: `i_2` becomes `Glide` and the one-letter calls become `with`, `load`, `placeholder`, `error`, `into`, `get`, `clearMemory` and `clearDiskCache`. Any remaining short-named Glide calls elsewhere still need a look. A test should bind a `RankItem` whose avatar URL is null or slow to load and check that the default avatar appears.